When processBinSource cannot read the selected BIN file, it fails with "无法读取BIN文件", but the temporary copy it has just created stays behind in the cache. The same happens if the copy itself throws. Either failure should remove that temp file so failed imports stop piling up in the cache.

Right now processBinSource creates cacheFile and then copies from contentResolver.openInputStream(uri) into it. If openInputStream returns null, the elvis return leaves the whole function with a TaskResult.Failure. If copyTo or opening the output stream throws, the exception propagates. In both cases nothing deletes cacheFile, so the partial or empty file stays in the cache, as the comment already admits.

I'll wrap the open and copy in a try. The null branch becomes a run block that deletes cacheFile before returning the same failure message. A catch on Exception deletes the file and rethrows, so callers still see the same exception. I prefer this to a finally with a success flag because only the failure paths should delete. The success path has to keep the file for later steps. A test should cover three cases: a null stream returns Failure and leaves no file, a stream that throws mid-copy propagates the exception and leaves no file, and a normal copy leaves the file in place.